The parameter names in the SuccessListener callbacks in this activity do not say what the values are. The first String argument is called requestCode, but in registrationAdd it actually holds the raw response body, and a comment has to explain that. Rename these parameters so they say what they carry. Behaviour must stay the same. This should match the naming being adopted in the other activities.

In this activity there are three anonymous SuccessListener callbacks: the doctor-detail lookup, registrationAdd, and the registration-pay call. In each one the first String parameter of onSuccess is named requestCode. The doctor-detail and pay callbacks ignore that parameter and cast the Object to their bean. The registrationAdd callback is the odd one. It passes requestCode to JsonSyncUtils.parseJson to build a RegistrationAddBean, and a comment warns the reader that the raw response string arrives in requestCode. The name is plainly misleading. "requestCode" also means something else in Android, the startActivityForResult codes, which makes the confusion worse. The other activities use names like listenCode, datas, msg and errorCode, and they are being moved to response, bean and errorMessage. I'll use response here too so the codebase reads the same everywhere.

I won't rewrite registrationAdd to use the Object argument instead of parsing the string. That would change behaviour, and I'd first have to check what NetUtils actually puts in o for that call. This is a pure rename. Parameter names are local, so the parseJson call and the comment are the only other places that need updating, and I'll drop the now-unneeded "which arrives in requestCode" clause from the comment. The SuccessListener interface declaration probably deserves the same names, but that needs a look. No behaviour changes, so compiling and running the existing appointment flow should be enough.